When a search request fails, the callback given to fetchSearchResults is never called, so callers cannot tell a failed request from one that is still pending. Screens may wait forever or never show an error. Callers need a clear signal on failure, distinct from a "no datasets" result.

Today fetchSearchResults returns fresh cached pages directly. Otherwise it returns null and issues a request whose response listener calls parser.runWith with an Iterable, or with null when there are no datasets. The error listener is empty. The comment even says request errors are dropped, so a failure leaves the parser uncalled. I can't signal failure by calling runWith(null), because null already means "no datasets". Calling parser.run() with no arguments gives a third, distinct outcome and needs no new type. That assumes ParamRunnable has a no-argument run, which is probably true if it extends Runnable, but I still need to confirm that.

Every implementation of ParamRunnable passed here now has to handle run() on its own, for example by stopping a spinner or showing an error. I need to check each caller so none of them leaves run() as a no-op. I'll update the method's Javadoc and the error comment to match. A test should make the request fail and check that run() is called exactly once and runWith is never called. It should also confirm that an empty result still arrives as runWith(null).